Null-safe equality and not-null checks across the codebase go through unclear helper names: `w4.Preconditions` in some places and `w4.i_2` with one-letter methods like `a` and `e` in others. This makes equals methods and guards hard to read and review. Every such call should use the standard Kotlin runtime intrinsics instead, so it is obvious what each check does.

In this lambda, the code decides whether the current layout applies by calling `Preconditions.areEqual(viewKey, layoutKey)`. Here `viewKey` is compared against `layoutKey`, which may be null when no layout key exists. Later it twice asserts that `clipPath.matrix` is non-null via `Preconditions.checkNotNull` before translating and transforming the path. Elsewhere equality is spelled `w4.i_2.a`, and a not-null parameter check is spelled `w4.i_2.e`. That is two unclear names for what are plainly the Kotlin `Intrinsics` helpers. I'm replacing the `w4.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and renaming the three call sites. Their behaviour should stay the same. `areEqual` is null-tolerant, so a null `layoutKey` still yields false unless `viewKey` is also null. `checkNotNull` still throws on a null matrix.

A local wrapper class with readable names would also work. However, the Kotlin stdlib is already on the classpath, since `Ref.ObjectRef` is imported here, so I'm using the canonical class rather than inventing another. The same swap has to be made in every file using `w4.Preconditions` or `w4.i_2`. Those include equals methods in the timetable classes and `checkNotNullParameter` in `Selection`'s constructor. After that, whether the `w4` helpers can be dropped still needs a look. Tests should pin down that equals still returns true for two nulls and false for one null, and that a null matrix or `tripId` still throws.